On the "my meet" screen that lists mutual likes, a user cannot get rid of an entry they no longer want to see. Old or unwanted matches stay in the list with no way out. Users should be able to long-press a record and, after confirming a prompt, have it removed. It should disappear from the list at once and also be gone on the server, so it does not come back on the next load. A mistaken long press must not delete anything without that confirmation.

The adapter that backs the meet list, MyMeetFragmentAdapter, binds each row with a click listener that opens the chat or profile flow. The row has no long-click handling at all. The adapter already has a removeRecord(userId, position) helper. My guess is that it calls the delete endpoint and drops the row from the backing list, but I still need to confirm it does both before relying on it. The simplest plan is to attach a long-click listener to h.itemView next to the existing click listener.

The listener shows an androidx AlertDialog that asks "删除该记录？" and offers "取消" and "删除". Only the positive button calls removeRecord, using the entry's user_id parsed as an int and h.getAdapterPosition(). I read the position when the button is pressed, not at bind time, so that shifts from earlier removals don't target the wrong row. The listener returns true so that a long press does not also fire the normal click. A swipe-to-delete gesture would need an ItemTouchHelper and would be easier to trigger by accident, so a confirmed long press fits better.

For the test, I extend the existing mutual-likes case into i6_mutualLikesOfferChatBehindMembershipAndARecordIsDeleted. It finds bob's row by climbing up to the RecyclerView and records the adapter count. Then it long-presses the row, clicks the positive button on the latest dialog, and waits for the count to drop by one. Last, it calls MeetApi.getMyMeet(2, 1, 0) and checks that the returned list is empty, which shows the deletion reached the server as well as the UI.